The premium screen's binding only exposes the close icon and the continue button. The layout now also has a "continue with ads" text link that lets users dismiss the upsell and keep using the free, ad-supported app, but code cannot reach it through the binding. Fragment code also refers to the close and continue controls by other names than the binding offers. The binding should expose the new link and those alternate names so the premium screen can wire them up.

Today FragmentPremiumBinding holds rootView, btnCross (an ImageView) and btnContinue (an AppCompatButton). bind() looks up R.id.btnCross and R.id.btnContinue. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the missing id. Nothing covers the text view with id continueWithAdsBtn, so a fragment that wants to put a click listener on it has no typed handle. Calling code probably also expects continueBtn and crossPremiumBtn. Those are not real view ids.

I'll add a TextView field continueWithAdsBtn and look it up in bind() after btnContinue, using the same break-to-missingId pattern. That makes the view required: if a layout variant, such as a qualifier folder, lacks it, bind() throws. So I still need to check every fragment_premium.xml variant for the id. For continueBtn and crossPremiumBtn I won't add new view lookups. Those ids don't exist, and a lookup would always fail. I'll assign them from the btnContinue and btnCross already found, the way NewAppLanguagesBinding aliases backArrowBtn to btnBack. The private constructor gains one TextView parameter. Since it is private, bind() is its only caller.

A test should inflate the layout and confirm continueWithAdsBtn is non-null. It should check that continueBtn is the same instance as btnContinue and crossPremiumBtn the same as btnCross. It should also check that binding a view without R.id.continueWithAdsBtn throws with that resource name in the message.